On the store item page, the layout listener that sizes the price images and selects the "already unlocked" flipper child never detaches. It reruns after every layout pass and keeps resetting the layout params and the flipper. It should do its work once, after the first layout.

Today ItemLayoutListener is registered as a global layout listener. On every onGlobalLayout call it does two things. It gives priceImage (and the matching image) new RelativeLayout.LayoutParams that are 40px wider than priceText. If itemStore.isFeatureUnlocked(selectedId) is true, it forces priceFlipper to child 2. The existing comment admits the listener is never removed. Setting layout params requests another layout, so this can keep looping, and it also overrides any later flipper change, such as one made after a purchase.

The narrow fix is to unregister the listener at the top of onGlobalLayout, on activity.previewLayout's ViewTreeObserver. I'm assuming that is the view it was registered on, which I still need to confirm. Removing it first means the layout-param changes can't trigger it again. I keep removeGlobalOnLayoutListener rather than the newer name, to match the older API level this code probably targets. I'll also drop the "never removed" note from the comment.

A test should open an already-unlocked item and confirm that child 2 shows after the first layout. It should then check that a later flipper change survives a relayout.